The learner form footer binding names its item setter setFormItem, while the row bindings that push the item into their footer call setLearnerFormItem. The footer should use the learnerFormItem name its field and parent rows already use, so the code compiles and reads consistently.

Today this footer binding, a subclass of LearnerFormFooterBinding, stores the value in a field named learnerFormItem. Its public setter, marked @Override, is still called setFormItem. setVariable sends variable id 43 to that setter and returns false for any other id. The setter stores the item and sets bit 0x1 in mDirtyFlags. A parent row binding such as LearnerFormItemBinding14 now calls footer.setLearnerFormItem, so the old name no longer matches its callers.

I'll rename the setter to setLearnerFormItem and send id 43 to it. I won't keep setFormItem as a second name: because of @Override, the method has to match whatever LearnerFormFooterBinding declares. That base class probably needs the same rename, which still needs a look. Two entry points for the same field would also invite drift. The id, the field and the dirty bit stay as they are. A test should pin that setVariable(43, item) returns true, stores the item and marks 0x1. Any other id should still return false. An item set on a parent row should reach the footer.